RelationEditor still builds its symbol icon URL with a cast of the first variant to SymbolVariant. The variants list is already typed, so the cast is redundant. It adds noise and an otherwise unused import, and it may draw compiler or IDE warnings. The cast should go with no change in behaviour.

In RelationEditor, the SYMBOL branch maps each MTSymbolHeader to a RelationTableEntry. The icon URL is built from "type-icon:symbol/16/" plus the ID of the first variant from s.getType().getVariants(). Today that element is cast to SymbolVariant before getID() is called. The redundant-cast cleanup elsewhere (StringPresenter, StringWebWidget, AbstractSingleSelector) suggests the variant list is now generically typed. I should check that getVariants() is declared to return a list whose element type has getID(), so the code still compiles and calls the same method. I can then drop the cast and the SymbolVariant import, which probably has no other use in this file.

Behaviour stays the same. The URL string and the get(0) access are unchanged, and the empty-list case works as it did before. A quick check that a symbol relation row still shows the right 16-pixel icon is enough, along with a clean compile.